The button text component still imports the old theme packages (ui.theme.AppTypography, app.ui.theme.appColors) and reads colors and typography through the old API. Those no longer match the current theme setup, so this file doesn't compile alongside the rest of the components. Make it use the current theme so it builds and follows the active colors.

ButtonTextContent renders a Text whose color comes from appColors().buttonColors.content and whose style is AppTypography.button, both from the old ui.theme / app.ui.theme packages. The sibling button components now read from app.theme: AppTypography and the LocalMoColors composition local. This file needs the same treatment or it breaks the build. In LocalMoColors, the button text color lives at buttonColors.textColor. The siblings wrap these color values as Color(value.toULong()), so I'll do that here too rather than assuming they are already Color. The text style becomes AppTypography.buttonText, matching ThemedText.

Reading LocalMoColors.current keeps the color tied to the active theme at the call site, just as the old accessor did. The Text call is otherwise unchanged. A test should check that the rendered text uses the provided theme's button text color and the buttonText style.